The splash-ad loader that the ad SDK hands back for a slot has an unclear name, and its callback method names do not say what they mean. The failure hook and the "ad is showing" hook are easy to confuse. Callers, and this helper in particular, should work against a splash loader type whose name and callbacks describe their purpose, so that each event is handled correctly.

Right now the helper builds an AdSlotParams with a 1080×1920 accepted size and asks AdSdk.getAdLoader().createSplashLoader for an AdLoadCallback2. If the result is missing, it reports an error and returns before adding any lifecycle observer. Otherwise it calls showSplash with an anonymous AdLoadCallback2.SplashCallback. In that callback, onAdFailed forwards to listener.onError() and onAdInfo is empty. Nothing in the name AdLoadCallback2 says "splash loader", and onAdInfo is really the shown event.

I'm moving the helper to the SplashLoader interface. It exposes showSplash, a showAd variant with the network's option flag, destroy, and a SplashCallback with onAdShow(adId, price), onError, onTimeout, onAdClicked and onAdClose. Only the types and the two overridden method names change: onAdFailed becomes onError, and onAdInfo becomes onAdShow. The bodies stay as they are, so errors still reach listener.onError() and the shown event is still ignored. I'm doing a rename rather than keeping the old type as an alias, because two names for one contract would keep the confusion alive.

createSplashLoader's declared return type has to change to match, and any other implementers or callers of the old type probably need the same update. A test should check that onError calls listener.onError exactly once and that a null loader still returns early.